Tests that drive composed screens through the shared tap helper can only reach the first tappable node under a test tag. Some rows carry more than one tappable child, such as a trailing icon after the row's main action, and tests cannot tap that trailing control today. Tests need a way to ask for the last tappable node under a tag instead of the first. This matters so that transfer-flow tests can drive those controls the way a user would.

Today clickTag collects the nodes carrying the given test tag, optionally narrows them to the one showing a text, and keeps the descendants that have an OnClick action and are not disabled. It waits until that list is non-empty, re-laying out the lazy lists on each turn, and then always invokes the first match's click. For a row whose leading part is clickable and whose trailing icon has its own click, the trailing icon can never be reached. The transfer tests being reworked to open the flow from the account's transactions probably need exactly such a trailing tap.

I'll add a `last` flag that defaults to false, so every existing caller keeps tapping the first node. When the flag is set, the helper takes the last element of the same filtered list. I prefer this to an index parameter: "first" and "last" cover a row with a main action and a trailing icon, and an index would break whenever a row gains a child. The order follows the semantics tree traversal used by all(), where the trailing icon probably comes last. The wait and the error message stay as they are, and `last` works together with `text`. I'll extend the KDoc to describe it. A test should pin down that with `last` the trailing icon's action fires and the row's own action does not.